The data-binding class for the edit menu popup still calls the base class through short, opaque method names (k, i, n, g, b). This makes its lifecycle hard to follow and out of step with the standard ViewDataBinding API that newer binding classes use. Its constructor and overrides should use the standard descriptive names, and its behaviour should stay exactly the same.

Today EditMenuPopupBinding maps its four view slots through ViewDataBinding.k(root, 4, null, sViewsWithIds). The slots are the root container, menuContinue, txtPrivacy and menuDelete. It then calls i() to mark itself dirty, and i() sets mDirtyFlags to 0x1 and calls n(). The overrides g() and b() report pending work and clear the flags. These names say nothing about their role. The sibling bindings, such as GiftItemBinding and EditRenameBinding, are moving to the descriptive API in the same effort, and the new bindings like ProfileBinding already use mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. This class should match them.

The change is a rename and nothing more. mapBindings also takes the bindingComponent, so the constructor now passes that through. The dirty-flag values and bodies stay as they are, so the base class TripleLayoutBinding, and probably ViewDataBinding above it, must declare these names, and I still need to confirm that. Comments in sibling files that mention g() and b() may need updating. A test should construct the binding and check that hasPendingBindings is true until executeBindings runs, and false after.